Tests that open the home screen start using it right after Robolectric's setup, before home's own startup work is done. Results then depend on timing, and leftover work can bleed into later steps. Every test should start from a fully loaded home screen.

Right now every test builds HomeNewActivity with setup(), and most go straight on. In SignInTest that means reading the first quiz name, the job alerts list and the slider, or reading the expandable menu to find "Sign Out". Home probably starts several API requests and posted tasks when it is created. A few tests already call waitFor for one thing they need, like the tiles, the unread count or the profile role. Most do not, so what they see depends on how far startup got.

I could add more targeted waitFor calls in each test, but that spreads the same fix across many files and still leaves other requests running unchecked. I'd rather add one helper on ApiTest that lets the home screen's pending work finish and then returns what it was given. That way it wraps the existing expression inline. It has to accept both the activity and the ActivityController, since DiscussTopicWiseFragmentTest and NewDiscussFragmentWithPaginationTest keep the controller. So it is probably generic. The existing waitFor calls stay as they are. The tests should show that assertions see loaded content, and that no startup request is still pending once the helper returns.